The hyperlink branch of the console filter result conversion in BackendConsoleFilterHost builds a FilterHyperlinkModel, stores it in a local, then returns it from inside an `if` expression that is already being returned. The redundant local and return should go, so the branch simply yields the model.

Right now the function is written as `return if (hyperlinkInfo != null) { ... } else { ... }`, but the first branch never serves as the expression's value. It creates `hyperlinkModel` and then exits with its own `return hyperlinkModel`. That works, but it mixes two styles, an expression-bodied `if` and early returns. It also leaves a local that exists only to be returned, which looks odd to readers and may draw an IDE inspection.

I will let the `if` branch end with the `FilterHyperlinkModel(...)` constructor call itself, so its value flows out through the outer `return`. The constructor arguments (`includeInOccurenceNavigation`, `attributes`, `id`, `start`, `end` and the rest) stay as they are. The `else` branch, with its warning when `textAttributesKey` is null, is left alone. Behaviour should not change, so nothing else needs updating. A test that checks the hyperlink model produced for a result item with `hyperlinkInfo` would be enough to confirm that.